The result table's selection listener uses misspelled local names: `selctd` for the selected result item and `selctdContent` for its logged text. The misspellings make the code harder to read and to search. The names should be spelled out properly, with the selection handling and logging behaving exactly as they do now. This is part of a wider cleanup of unclear names.

When the table selection changes, the listener takes the selected row, converts it to a model index unless it is -1, and fetches the item from the model. It returns early if the item is null, and casts the item to GenericResultMapObject only when it is one. It then passes the item and the possibly null geometry to outputChangedValue. That method logs the item's text joined with "\n" and centers the map when both a renderer and a geometry exist. The only flaw is naming: `selctd` and `selctdContent` are hard to read and easy to miss in a search.

I am renaming them to `selected` and `selectedContent`. These are local variables, so no callers or signatures change. Nothing else in the file should already be called `selected` inside those methods, but I still need to check for a clash. The logic stays the same, so existing tests should pass unchanged. If a test is wanted, it should check that selecting a map-object row still logs its text and centers the map.